In the draft model, the editing flag's Kotlin name does not match the name Java already sees, and the video-asset check reads host and moderator status differently from the rest of the app. I want both to follow the project's usual accessor style, with no change in behaviour.

The draft's `editing` flag is a plain var whose getter is already exported to Java as `isEditing` through `@get:JvmName`. Renaming the Kotlin property to `isEditing` lines its Kotlin name up with that Java name. Java callers should see the same `isEditing()` getter and `setEditing` setter as before, so I keep the annotation as it is. Kotlin code that reads or assigns `draft.editing` probably exists elsewhere and needs a look, because it has to switch to `isEditing`.

In `hasPendingVideoAsset`, host and moderator status are read as properties. `User` defines `isHost()` as a function, and other call sites are moving to `User.current().isHost()`. I call `isHost()` and `isModerator()` here too. A property form is being added to `User`, but it only delegates to these functions, so the result does not change. I leave the feature-flag nesting alone. A test should pin the truth table for `hasPendingVideoAsset`: an empty asset, a non-video asset, `POST_NATIVE_VIDEO` off, and then host, moderator with and without the moderator flag, and member creation enabled.